When a notification is tapped, the deep link it carries often does not open. The click handler decides between the deep link and the plain launch activity using a stored key that nothing clears. The deep link intent is also started from the receiver without a new-task flag, so it usually fails and the user lands in the browser instead. Tapping a notification should reliably open its deep link when one exists and open the app otherwise.

Right now onReceive checks PrefsStore.isKeyContained("DEEP_LINK_NOTIFICATION") to pick between launching the app's launch activity and opening the stored deep link. The browser fallback removes a different key, "DEEP_LINK_NOTIFICATION_calvomex", so that check is never reset along that path. The deep link branch also builds an ACTION_VIEW intent with no flags and calls context.startActivity from the receiver's Context. That can throw, and the catch then sends the link to the browser. The fix is to check "DEEP_LINK_NOTIFICATION_calvomex", the same key the fallback clears, and to set FLAG_ACTIVITY_NEW_TASK on the deep link intent, as the browser intent already does.

The messaging service has to write that key per message. It stores an empty string when there is no deep link and the link itself when there is one. A caveat: isKeyContained only tests whether the key is present, so the empty string the service writes probably still counts as contained. I need to check whether PrefsStore treats empty as absent; if not, the no-link case goes down the deep link branch and getDeepLink()!! may fail. A test should pin three cases: a notification with a deep link opens it without the browser fallback; one without a link starts the launch activity with NOTIFICATION=CLICKED; and a second, link-free notification after a linked one does not reuse the old link.